The remote authentication screens, and several other Compose screens, still look up their strings and dimensions through the module's generated `R.string` and `R.dimen` references. The rest of the app is meant to resolve these through the shared resource holders instead. While these screens stay on `R`, resource references are split across two sources, and they stay tied to the module's own `R` class. Please move the consent, loading, end-state and error screens onto the shared string and dimension references. The same text, date pattern and spacing must still appear, so nothing a user sees changes.

The remote auth content composable switches on `screenType`. For the consent drawer it sets `topAppBarTitle` from `R.string.consentTitle`. The consenting state passes `R.string.consentingLoading` to `IndeterminateLoadingScreen`. The end state formats `authTimestamp()` with `R.string.endStateDatePattern`, and it picks between `R.string.backToDashboard` and `R.string.close` depending on `args.backToDashboard`. The error screen pads its button column with `R.dimen.horizontalMargin` and separates the buttons with `R.dimen.buttonSpacing`. The resource lookups are fine. What is wrong is where the IDs come from: they bind to this module's `R` instead of the shared holders the other screens are moving to.

I'll import `o.AppResources.StringIds` and `resources.ResourceIds`. Each string lookup becomes `StringIds.<name>`, and each dimension becomes `ResourceIds.DimenIds.<name>`, keeping the same names. I considered adding a separate local alias layer per screen, but that would only add indirection. Going straight to the shared holders matches what the cert revocation, SgVerify unavailable, transaction history and remote auth header singletons are doing, and keeps every screen consistent. I'm leaving `R.drawable.loading_indicator` alone. This work covers strings and dimensions only, and I don't know yet whether a shared drawable holder exists, so that needs a look rather than a guess.

Some edge cases need care. Every name I reference has to exist in `StringIds` or `DimenIds` with the same resource behind it. This matters most for `endStateDatePattern`, because a mismatched ID would change the formatted date. The back-button label still only changes its text, since the click stays on `handleBackPress`. The contact-us button's error code and the menu construction are untouched. Other fragments in the flow, including `ComposableSingletonsRemoteAuthFragment.lambda1`, which this file uses as text content, are already moving to the shared holders, so once this file moves the flow doesn't mix sources. There are probably more files still using `R.string` that I should search for.

For tests, a UI test per screen type should check the rendered text: the consent title in the top bar, the loading text, and both button labels under both values of `backToDashboard`. It should also check that the end-state date comes out in the expected pattern for a fixed timestamp and locale. A compile check alone would catch missing IDs but not wrong mappings, so asserting the actual strings is what makes this refactor safe to land.